The pre-order booking test for the mobile pre-order screen carries internal project-tracking tags in what a reader sees. Its class description mentions a planning reference, "P03 job 6". Its fixture data uses a product named "Plum Cake P29" and a customer named "Meena P29". These labels mean nothing to anyone reading the test or a failure message, and they make the data look unrealistic. The test data should read like a real bakery's data, and the description should only say what the test covers. The behaviour the test checks must not change.

The test class is PreordermobilescreenTest. It sets up a branch through the API: a zero-percent tax, one product with a "Regular" variant priced at 20, and a customer with mobile 9876502904. It then checks that editing a pending pre-order fills in the customer and the delivery date. It also checks that a history row shows the date-time, the name, the mobile number and an amount of "20.0". Two things carry tracking tags that readers cannot decode. The class Javadoc cites "P03 job 6". The product and customer names end in "P29", which was probably meant to keep the records apart during a batch of work. Nothing in the assertions depends on the suffix.

I'll remove the parenthetical reference from the Javadoc and keep the rest of the sentence. It already describes the scenario well: customer, delivery date and time, one item, a cash advance, saved as pending. I'll rename the product to "Plum Cake" and the customer to "Meena Das", which reads like a plausible full name. I could rename the customer to plain "Meena", but "Meena Das" is more realistic and still easy to spot in assertions.

The customer name appears in three places that have to stay in step. One is the POST body that creates the customer. The other two are the assertions, against selectcustomerSpinner after editing the pending row and against the name field of the history row. If I miss one, the test fails with a mismatch. The product name is not asserted anywhere in this part of the file. Still, I should search the rest of the class for "P29" or "Plum Cake P29", for example in cashAdvanceBookingIsSavedAsPendingPreOrder. I should also check whether any shared helper looks up records by name.

One possible risk: the suffix might have kept names unique across tests that share a backend. If another test creates "Meena Das" or "Plum Cake" in the same branch, a lookup by name could pick up the wrong record. This test gets its product and customer IDs from the POST responses, and the history check expects exactly one item, so the risk is probably small. The mobile number 9876502904 is unchanged and still distinguishes the customer. I'll leave it alone. Whether other tests reuse that number is worth a quick check.

The behaviour under test stays the same. The test should still confirm that the selected customer shows "Meena Das" and that the booking date is the delivery date formatted dd-MM-yyyy, not the order date. It should also confirm that the history row shows the delivery date with "-10:30:00", the renamed customer, the mobile number and "20.0". This is a rename of fixtures only, so no production code changes.